On Android 12 and later, apps must declare whether each PendingIntent is mutable or immutable. Without that declaration, creating one fails. The download-service notifications that open the up/down list need to keep working there, matching the other services in the app.

DownloadService builds two notifications whose content intent opens UpDownListActivity with EXTRA_TAB_TYPE 3. Both call PendingIntent.getActivity with the raw flag value 134217728, which appears to be FLAG_UPDATE_CURRENT written as a number. Neither call states mutability. Android 12 requires that choice, so these calls would throw once the app targets that level. The fix is to OR FLAG_IMMUTABLE into the existing value in both places. I keep the literal rather than swapping in the named constant, which keeps the change minimal.

Immutable is the right choice here rather than mutable. Nothing fills in or changes the intent after it is created. It only launches an activity with fixed extras. The same fix applies to UploadService, MusicService, the push, alarm and popup code, and AutoUploadService, where a bare 0 becomes FLAG_IMMUTABLE. A test should post each download notification on an Android 12 device, confirm no exception is thrown, and check that tapping it opens the list on tab 3.